The list and calendar adapters cast every `findViewById` result to `TextView` or `ImageView` even though the lookup already returns the type that is asked for. The casts add noise and probably set off redundant-cast warnings. They should go, with no change in behaviour.

In `EpiCalendarCellAdapter`, the cell setup casts each lookup explicitly, for example `dateView = (TextView) cell.findViewById(R.id.date_tv)`, and does the same for `moreView` and the three icon views. The same pattern repeats in the other adapters: the day list, quiz, drug, glyco, allergy, cardio, BMI and Tecfidera calendar adapters. Since `findViewById` is generic, the target field's type is inferred, so these casts are redundant. Dropping them is a purely mechanical cleanup. The assigned fields, the `icons` array and everything after them stay the same.

The generic `findViewById` signature depends on the compile SDK, so I should confirm the build targets a level that has it. If it does not, the calls will not compile without the casts. Rows assigned to plain `View`, like `fatRow` in `BmiAdapter`, already have no cast. No behaviour changes, so a clean build and existing rendering tests are enough.